This search-results playlist screen no longer builds against the updated shared screen base class and helpers. The base class renamed its data-load, view-setup and data-release hooks, the app now reports the user id as a number, and the old plain JSON post call with the default HTTP client is gone. The screen should build and keep loading, registering and releasing, fetching event playlists and posting tickets as before.

The fragment extends SongStateActivity and overrides onInitData, onInitViews and onReleaseData with @Override. The base class now names these hooks initData, initViews and releaseData, so the @Override annotations fail to compile. Renaming the three methods is enough; their bodies stay as they are. I keep the overrides and do not drop @Override, because the annotation is what shows the hooks still line up with the base class. Sibling screens get similar renames, for example attachClickListeners in FeedbackSubmitFragment.

LMApplication.getUserId() now returns an int, so fetchEventPlaylists declares userId as int. It is only placed into the Object[] path arguments, so it becomes a boxed Integer there. SubscribeListFragment wraps the same value with String.valueOf. I still need to check how the request fills in path arguments, to be sure a number produces the same URL segment a string did.

For the ticket post, postJson with getDefaultClient is replaced by postJsonWithQuery on createAuthenticatedClient, matching FeedbackSubmitFragment. The access_token map probably goes out as query parameters now, which the server must accept. The call still runs in doInBackground because it blocks.

A test should check that the base class calls the renamed hooks, that the search receiver is still unregistered on release, and that the ticket post still sends the token and parses the response.